Terrain and lighting classes are spread over numbered packages (game.world2, game.world3, game.effects2). The names say nothing about what the packages hold, and code that uses them has to import from several places. The terrain types should live in one clearly named package, and DayCycle should sit with the other effects classes.

Right now this file imports TileGrid from game.world2. It gets Deposit, Placement, ResourceType and Zone from game.world3, and DayCycle from game.effects2, while EffectManager already comes from game.effects. The grid, its deposits, zones and placements all work as one unit: TileGrid stores Zone and Deposit per cell and keeps Placement objects. Splitting them over two numbered packages does not make sense. I am moving all five into a single game.terrain package, next to Terrain and WorldManager, and moving DayCycle into game.effects.

This file only needs its imports repointed. No code here refers to the old packages by fully qualified name, and the class names stay the same. Every other file that imports from world2, world3 or effects2 needs the same fix, and I still need to search the project for those. If any class depended on package-private access inside its old package, the move could break it, so that needs checking too. A full compile is the test here: any stale import or missed reference will fail the build.